The shared static fields in ViewUtils that carry the Remote Config banner values have names that mislead. fontName, fontPath and isPremium actually hold the two banner redirect URLs and the show-banner switch. They should be named after the Remote Config keys they hold, so readers and tests aren't misled.

Today SecondScreen copies three Remote Config values into ViewUtils. inAppBannerRedirectUrl goes into fontName, inAppBannerRedirectUrl_Share goes into fontPath, and showInAppBanner goes into isPremium. ShareActivity then checks isPremium and, on a banner click, reads fontPath. Nothing here involves fonts or premium status, so every reader has to rely on the comments to follow it. The fix is a plain rename: each field takes the name of its config key, and inAppBannerRedirectUrlShare stands in for the underscore. The alternative is to keep the names and add more comments, but the comments already carry the mapping, which shows the names are the problem. The same goes for the sticker field called stickerView, typed e. I'll rename it to selectedSticker of type DrawableSticker while I'm in ViewUtils.

Behaviour must not change. Both listeners still read the URL at click time, and the assignments still come before setupBanner. Every reference has to follow the rename: SecondScreen, ShareActivity, the comments that name the fields, and the tests. ShareActivityTest resets showInAppBanner in setUp and checks that setting it plus the share URL makes homebanneradcon visible and drives the click. Any other users of these fields still need a look.